Route navigation is reached through several differently named entry points across the app: Router, AppRouter, Navigator, RouteHelper, and RouteNavigator in various packages. Callers should all use one shared navigator so the routing layer has a single name to maintain and reason about.

In NavigationClickListener, action 3 opens the mall from the backpack when o_2.o() is false. It calls Router.getInstance() and then Router.build("/mall_func/MallActivity") with from=bag, and afterwards sends the gotoStoreFromBackpack report. Other callers reach the same routing through AppRouter, Navigator, RouteHelper or RouteNavigator from the navigation or navigator packages. I want every caller on router.RouteNavigator, so this file has to move with the rest.

The change here is only the import and the two call sites. The route path, the "from" extra, the guard and the report order all stay as they are. I keep the separate getInstance() call before the static build() because it probably forces initialization, and I am not restructuring it. I still need to check that RouteNavigator exposes a static build() the way Router does. A test should confirm that action 3 still builds the mall route with from=bag and reports only when the guard passes.